First-open (first-card) settings never reach MQTT devices. When a first open is saved, when its persons change, when persons are removed, or when a door is cleared, the service always builds push-protocol first-card commands. A multi-server device reached over MQTT either cannot use them or ends up with stale first-card data. MQTT devices should have the door's first-card persons replaced with the first open's persons and time segment, in their own protocol. Removing persons or clearing a door should take effect on them too. Push devices should behave exactly as they do now.

Today every first-card path in AccFirstOpenServiceImpl speaks the push protocol. In syncToDev I build a CmdDevice from accLevelServiceImpl, send CmdFirstCardConstructor.delFirstCard for the door, and collect the pins of the first open's persons through accPersonFirstOpenDao and persPersonService. If there are no pins I send disableFirstCard; otherwise I go on to send the persons with the time segment and turn the option on. The person-removal path groups pins by first open and sends delFirstCardByPinsAndDoorNo. clearDoor deletes and disables when the command target is not null. None of this checks what kind of device the target is, so an MQTT device gets push commands.

The neighbouring services show the pattern to follow. AccFirstAuthServiceImpl and AccCombOpenDoorServiceImpl are moving to MqttCmd*Constructor builders with a CmdProDevice, and they inject AccDeviceServiceImpl directly instead of the interface. I do the same here. I inject AccDeviceServiceImpl as accDeviceService so I can call proDevice(device), and I use the static AccDeviceServiceImpl.isMqtt(device) to branch. The MQTT builders live in MqttCmdFirstCardConstructor, and each person entry is a FirstCardDTO. I could wrap an MQTT device in the push CmdDevice and hope for the best, but the protocols differ, so branching per device is the honest fix.

For an MQTT device, syncToDev sends delFirstCard for the door number and then setFirstCard. The setFirstCard list has one FirstCardDTO per pin, carrying the pin, the door's device businessId, the time segment's businessId and the door number. Then I return early. The MQTT protocol has no separate first-card option to switch on or off, so the device takes the persons alone. I move the pin lookup above the branch so both paths share it. The CmdDevice is built only on the push path, since building it for an MQTT device is pointless. The removal path sends delFirstCardByPerson with the grouped pins. clearDoor sends delFirstCard for the single door. I also update the syncToDev Javadoc to say an MQTT device takes only the persons.

There are a few edge cases. When the first open has no persons, the MQTT path still sends setFirstCard with an empty list after the delete. I need to check whether that constructor accepts an empty list or whether I should skip the call. In clearDoor the isMqtt check runs before the null check, so isMqtt has to return false for a null device. I must confirm that, or a door whose device is gone will throw instead of being skipped. delFirstCardByPerson takes no door number, unlike the push call. I need to look at what it actually removes on the device and whether a person who is first-card on another door of the same device stays intact. syncToDev also reads getBusinessId from door.getDevice() rather than from the command target, and I should check that this is the id the device expects.

Beyond this file, the first-auth and combination-open services get the same treatment. AccDeviceServiceImpl needs isMqtt and proDevice reachable from these services. That class is already taking the MQTT constructor imports.

A test should pin down several things. For an MQTT device, syncToDev sends exactly a delete for the door followed by a set whose DTOs carry the right pin, device id, time segment id and door number, and no push first-card commands. Person removal on an MQTT device sends delFirstCardByPerson with those pins. clearDoor on an MQTT device sends a single delete for that door. It should do nothing when the device is null. Push devices should keep their current delete, enable and disable sequence unchanged.